The markdown answer holder builds its nested RecyclerView adapter from classes with unclear names (t56, gpa, ihb) and single-letter methods, so nobody can tell which library types are involved or what each call does. It should use the Markwon recycler library's public adapter, simple-entry and table-entry API instead. Rendering must not change: plain nodes, fenced code blocks and tables keep their current layouts. This matters so the code reads clearly and builds against the published library.

Today `bindView` calls `t56.j(R.layout.adapter_node)`. It then chains two `.a(...)` calls: one registers `FencedCodeBlock` with `gpa.g(R.layout.adapter_node_code_block, R.id.node_code_block_text_view)`, the other registers `TableBlock` with `ihb.h { ... }`, whose builder gets `a(R.layout.adapter_node_table_block, R.id.table_layout)` and `b(R.layout.view_table_entry_cell)`. It finishes with `.build()`. The `adapter` field is typed as `t56`. From its shape this is Markwon's recycler adapter: a root layout that is itself the TextView, one simple entry for code blocks, and one table entry that takes a table layout plus a cell layout. I switch to `MarkwonAdapter.builderTextViewIsRoot`, `include`, `SimpleEntry.create`, and `TableEntry.create` with `tableLayout` and `textLayoutIsRoot`. I also change the field type. Keeping the unclear names behind aliases would leave the meaning just as hidden, so I use the real types.

The main risk is mapping the single-letter methods wrongly. I keep every layout and id argument in the same order. I make sure `a` becomes `tableLayout` with the layout and then the id, and `b` becomes `textLayoutIsRoot` with the cell layout. The build setup probably needs the markwon-recycler and recycler-table modules declared, and any other code that still refers to `t56`, `gpa` or `ihb` needs a look. A test should render an answer that mixes a paragraph, a fenced code block and a table. It should check that each block inflates its expected layout and that the table cells show their text.